PreviewTask still refers to the old names for the list item type, the stored-preferences class, the dialog helper, the general file utility and the SAF document helper. Those types are being renamed across the project, so this class will stop compiling once the rename lands elsewhere. It needs to move to the new names so the build works again. Opening, previewing and showing info for a file must behave exactly as before. The comments that name these helpers should also match the new names so readers are not sent to types that no longer exist.

PreviewTask opens a selected webhard entry. It looks up a MIME type from the lowercased extension, first in MimeTypeMap and then in a project helper. It resolves local content URIs through the SAF document helper. It copies files into app storage and shares them through the FileProvider authority "lg.webhard.fileprovider". It shows Korean-language dialogs for the info view, for open errors, for a missing file and for an unsupported format. Every one of these steps goes through project types whose names are now changing.

The mapping is one to one. FileListItem becomes ContentListItem, and that covers the field, the constructor parameter and the import. StoragePreference becomes AppPreferences. CommonDialog becomes WebhardDialogBuilder. FileUtil becomes WebhardUtils, for getMimeType, getLastPathSegment and copyStreamToFile. DocumentFileUtil becomes SafFileUtils, for getTreeUri, findDocumentFile, getPathFromUri and getFileNameFromUri. From the surrounding code, the new SafFileUtils exposes getTreeUri, which reads AppPreferences and returns null when nothing is stored. The navigator and list controller classes already import the new names, so this file is probably one of the last holdouts.

I am keeping this a pure rename rather than reworking anything. One thing the code invites me to fix is how openViaTreeUri gets its tree URI: it builds the preferences object and parses the tree URI itself, while resolveContentUri calls the SAF helper's getTreeUri. A comment already points out that mismatch. Unifying the two would change behavior when no tree URI is stored, and that change is out of scope for a rename. So I only update that comment to name AppPreferences and SafFileUtils. I also change the MIME lookup Javadoc so it says the fallback is WebhardUtils. The dialog calls keep using setTitle, setMessage, setOneButton, setInfoContent and show. I am assuming WebhardDialogBuilder keeps those method names and signatures, and that still needs a quick look before I rely on it.

Edge cases mostly concern whether the renamed methods keep their exact contracts. getPathFromUri is still used only on Android R and above, and only for paths starting with "content". getLastPathSegment still names the copy placed in filesDir, and getFileNameFromUri does the same for the tree-URI path. findDocumentFile still returns null for a document that cannot be found. In that case resolveContentUri posts nothing and leaves mimeType unchanged. If any of these methods changed behavior during the move, previews would break quietly instead of failing to compile, so I want to check their bodies and not just their names. The dialog strings and R.string.dialog_ok stay as they are.

Other code has to move with this. The package-private constructor now takes a ContentListItem, so whatever builds a PreviewTask must pass the renamed type. I expect those callers are already part of the same rename. I should also search the project for leftover references to the five old names, since any one left behind keeps the build broken.

For tests, the first requirement is that the project compiles with none of the old names left. After that, a test should confirm that a known extension and an unknown one both get a MIME type, through MimeTypeMap and through the WebhardUtils fallback. It should cover opening a file on Android R and above through a content URI and through the tree-URI copy path, and check that the resulting content URI uses the "lg.webhard.fileprovider" authority. It should also confirm that the not-found, open-error, unsupported-format and info dialogs still appear with the same titles and messages.